Buying a voucher a second time from the wallet's "Beli Voucher" screen seems to bring back the first purchase's result rather than making a new one. Each tap on "Beli" should be its own purchase: a fresh voucher code, the "Voucher berhasil dibeli" confirmation, and both codes listed in the voucher menu afterwards. Without that, users cannot buy more than one voucher per visit.

Today the WalletTest voucher case buys one voucher. It taps "Beli", confirms "Beli Mingguan 7 hari?", and waits until the newest entry in the `vouchers` array shows up on screen. It then checks for "Kode voucher", the QR line, the lowered balance and the code as a "Voucher saya" row. Nothing covers a repeat purchase, and that is where the bug is. A second "Beli" probably ends up reusing the first purchase's request key, so it gives back the same voucher. The screen side also changes: the bottom-bar content is renamed to SaldoVoucherMenuContent, and the pending purchase is now read through `d4.k_2.of(...)` instead of a cast. Exactly how a fresh key is made for each "Beli" still needs checking in the other files.

I am extending the existing test rather than writing a new one, because the first purchase already sets up the state I need. After tapping "Selesai", it buys again and waits until `vouchers` has more than `bought + 1` entries and "Voucher berhasil dibeli" is on screen. It then asserts that the new code differs from the first, that it shows as "Kode voucher: …", and that both codes appear as lines in the menu. I change `s` to a `var` so I can reuse it for the second screen.